Removing campaigns fails when any campaign in the batch has no catalog list at all: the cleanup throws instead of deleting. Campaigns without catalogs should be removed normally, along with their catalog-less peers, so that scheduled cleanup of old campaigns does not abort on them.

In BaseCampaignServiceMongo.removeCampaigns, the catalogs to delete are gathered by flat-mapping each campaign's getCampaignCatalogs().stream(). A comment there already warns that every campaign must have a non-null catalog list. That precondition isn't enforced anywhere, though, so a campaign whose catalogs are null throws a NullPointerException. As a result, neither catalogMongoRepository.removeCatalogWithItemsIn nor the campaign delete runs for the whole batch. I'll filter out campaigns with null catalog lists before the flatMap and drop the comment. Null-checking at every save site instead would miss campaigns that are already stored without catalogs. With the filter, a null-catalog campaign still reaches getCampaignMongoRepository().delete, and it just contributes nothing to the catalog removal.

For the test, I'll take the existing "ended" LimitCampaign in QuartzSchedulingServiceTest, set its catalogs to null and save it again. The scheduled removal then has to cope with a mix of null and non-null catalog lists. The test should confirm that the ended campaign is still deleted, and that the catalogs of the other removed campaigns are still deleted too.